In the cache helper class, every method that works with a cached object keeps a local variable called cacheDir, yet it always holds the path of one cache file, never a directory. This covers serialising, the two deserialising methods and deleteCacheFile. One comment even has to warn the reader that "despite the variable name" it is the target file. The misleading name makes the code harder to read and invites mistakes, such as someone treating it as a folder. Please give it a name that says what it holds. Behaviour, log output and file locations must not change.

In each of the four methods, the code builds a File from context.getCacheDir().getAbsolutePath() plus "/" plus the cache path or key, and stores it in a local named cacheDir. After that, every use treats it as a file. The serialise path calls createNewFile when the file is missing and then opens a FileOutputStream on it. The list and object readers check exists and open a FileInputStream on it. deleteCacheFile checks exists, calls delete, and logs exists afterwards. Nothing calls mkdirs, lists children, or resolves paths under it. The name is simply wrong, and the first sentence of the comment in the serialise method exists only to make up for that.

The fix is a plain rename to cacheFile in all four methods, so every method reads the same way. I considered pulling the repeated path construction into one helper that returns the File. It would cut the duplication, but it would also change structure in a commit whose only goal is naming, so I am keeping this change to the rename. The comment saying that, despite the variable name, this is the target file itself no longer fits once the name is right. It probably should be shortened to the part about an existing file being overwritten, but that is worth a second look before I settle it.

What must stay exactly the same: the log strings. They still contain the literal text "cacheDir", as in "serializ cacheDir = ", "derializObject cacheDir filePath = " and "deletePlanFile: cacheDir.exists()". Someone may grep logs for that text, so I am changing only the identifier and not the message text, even though the wording now differs from the variable. The edge cases do not change either. If the stored object is not an ArrayList, the list reader still catches the ClassCastException and returns the empty list. The object reader still returns its default when the file is missing. Deletion is still skipped when nothing exists.

Since the locals are method-scoped, nothing outside this class can refer to them, so no other file needs changes. A test should pin down that the behaviour is unchanged. Serialising an ArrayList and reading it back should give an equal list. Reading a path that is missing should return an empty list or the default object. Storing a non-list object and reading it as a list should give an empty list. After deleteCacheFile, the file should no longer exist under getCacheDir.